ResponseHandler, the callback that turns request results into UI state, is written against types whose names tell a reader nothing: u0_2 for its two states, ob.j_2 and ob.i_2 for results and failures, f_2 for the list scope, and g1.g_2 for composable lambdas. Nobody can tell what a branch expects or does without tracing those types. I want it written in terms of the standard Kotlin and Compose types those values really are. Every branch must keep its current behaviour: what it stores in dataState and errorState on success and on failure.

Today most branches of ResponseHandler.invoke follow one pattern. They cast the argument to ob.j_2, read its field a, treat the value as a success when it is not an ob.i_2, and then call ob.j_2.a(value) to get an exception, whose message, or an empty string, goes into errorState. The field and helper behave like a Kotlin Result: a holds either the payload or a failure wrapper, and the static helper pulls the Throwable out of that wrapper. The two state fields are u0_2<Any?>, which are read and written through value just like a Compose MutableState. Kinds 13 and 19 receive the lazy-list scope as f_2 and wrap their row renderers with g1.g_2(key, lambda, true).

The code works, but the unclear names are the problem. A reader cannot see that kind 0 expects a Result holding a JSONObject, or that kind 19 adds items to a LazyListScope. I will type the fields as MutableState<Any?>. I will cast to Result<*> and replace the ob.i_2 check with isSuccess, the read of a with getOrNull(), and ob.j_2.a(value) with exceptionOrNull(). In the scope branches I will cast to LazyListScope and build the lambdas with composableLambdaInstance(key, true, lambda), keeping the same integer keys. g1.g_2 takes the tracking flag last, so I have to move the arguments around rather than just rename the call. In kind 19, scope.q becomes scope.items with the same arguments, and j9.a.E(*tabs) becomes listOf(*tabs).

I also considered wrapping the shared success/failure pattern in a helper. I am not doing that, because the branches differ in small ways that matter. Kinds 10 and 18 clear dataState before looking at the result. Kind 14, 15, 17 and the default branch store a null "data" array, while 8, 11, 16, 20, 22, 27 and 28 fall back to an empty JSONArray. Kind 25 expects a List. Kind 18 writes success text to errorState, and an exception message then overwrites it. A straight type replacement keeps each branch's behaviour easy to check against what it was. f_2.p and f_2.r stay as the calls that add rows, and the y.f_2 import stays. I still need to check that those helpers accept a LazyListScope argument.

On edge cases: on failure, getOrNull() gives null where a used to give the failure wrapper. That is harmless, because every branch only reads value inside the isSuccess block. A success that carries null still fails at the JSONObject or List cast, as it did before, so no branch gets more lenient. The exception check still runs on both paths, so a failure never writes to dataState except in kinds 10 and 18, which clear it to false first. errorState still receives "" rather than null when the message is missing.

The same change has to happen wherever these types meet. ContentBuilder, ProjectScreenActions and ProfileLoader3 use the same ob.j_2 pattern and the same g1.g_2/f_2 calls, and ContentBuilder's pb.l_2.c0 chunking maps to chunked. The code that creates ResponseHandler must pass MutableState instances. Whatever invokes it must pass a real Result and a LazyListScope. I need to confirm this at each call site.

A test should feed each kind Result.success with a representative JSONObject and Result.failure with an exception with a message and one without. It should check that dataState is false for kind 0, true for kind 1, and false for kinds 10 and 18 even on failure. It should also check that kinds 8, 11, 16, 20, 22, 27 and 28 store an empty array when "data" is missing, while kinds 14, 15, 17 and the default branch store null. Kind 18 should end up with the exception message, not the success text, on failure. Every failure should write its message, or "", to errorState.